On the special deals list, the special price lines can show more than the price. The special amount value carries extra comma-separated text, and it appears on screen. Each row should read just the price, for example "£ 14.99 / Month", for both the monthly and three-month special amounts.

Right now the adapter builds the special monthly and special three-month lines by joining "£ ", the raw getSpecialAmountPerMonth() or getSpecialAmountPer3Month() value, and " / Month". The value probably comes from the backend as a comma-separated string with the price first, so the extra parts end up in the label. The normal "Amount per month" and "Amount per 3 month" lines are not affected, and I'll leave them alone. I could change how the model parses the value, but other code may rely on the full string. So I'll trim it only at display time by keeping what comes before the first comma.

If there is no comma, split(",")[0] returns the whole string, so plain values show as they do today. A leading comma would leave an empty price. A null value would now throw, where it used to print "null", so the model's nullability still needs a look. A test should check the first deal's row text exactly: "£ 14.99 / Month" and "£ 39.99 / Month", with the normal amounts unchanged.